Two tests in the settings screen suite walk the same path: from the Mine tab into 设置 → 基本信息, opening the base info page for a user with no avatar. One only checks that the profile shows, and the other goes on to the nickname flow. Merge them into one test so the path is exercised once, with no loss of coverage.

Right now baseInfoShowsTheProfileOfAUserWithNoAvatar clicks the 基本信息 row, opens the next started activity, asserts it is a BaseInfoActivity, and checks that the dumped text contains "seven". aNicknameTypedAndSavedIsTheAccounts repeats the same navigation. It then uses info.shown("seven") to find the nickname view and clicks the nearest clickable view among it and its ancestors. That lookup already requires "seven" to be on screen, so the text check is covered implicitly. The only thing the first test adds is the BaseInfoActivity type check.

So I will delete the first test and move its assertTrue(info is BaseInfoActivity) into the nickname test, right after the page opens and before the click. I will also rewrite the KDoc so it covers both claims: the no-avatar profile and the nickname round trip. I am not keeping a separate ScreenDump text assertion, because shown("seven") would fail anyway if the nickname were missing. The rest of the nickname test stays as it is.